In ExplainActivity, the BridgeWebView that loads the level-explanation H5 page sits in a field called `index`. The name says nothing about what the view is, and SpecialSellActivity uses the same generic name for its web view. The field should have a clear, screen-specific name so readers know what it holds. Behaviour must not change.

Right now ExplainActivity keeps its BridgeWebView in `index`. It binds that field to `R.id.wv_explain`, sets a `DefaultHandler`, loads the `h5_url` string joined with `level_explain`, and registers the "changjiwDataInteractionCallback" handler. The view logic is fine. The trouble is the name: `index` reads like a counter or a page name, not a web view, and SpecialSellActivity uses the same name for its own bridge view. I'll rename the field to `bwvExplain`. The prefix marks it as a BridgeWebView, and the suffix matches the layout id and the screen. For SpecialSellActivity I'll use the same pattern, `bwvSpecialSell`. It loads `act_deals` but still looks up `R.id.wv_explain`. That lookup stays as it is, because changing the id would mean editing layouts.

The field is private, so the rename is purely local. I still need to update every use of it: the `findViewById` assignment, `setDefaultHandler`, `loadUrl`, `registerHandler`, and any use further down inside the handler body, which I should check. The build failing on a missed reference is the main safety net here. To verify, I'll load the page on both screens and confirm the bridge callback still fires as before.